The cancel fragments use inconsistent names for the same operations. Confirm dialogs take listeners under several different setter names, and the post-cancel query refresh is triggered under different presenter method names. I want one naming across these screens so they read alike and can be maintained together.

In the margin-trading cancel fragment, the confirm dialog gets its ConfirmListener through setOnConfirmListener. After a successful send, onSuccess shows the "委托撤单已发送" tip and calls presenter.post("trade_query_rzrq") so that listeners of that query refresh. Other screens do the same two things under other names: setConfirmListener, and in one fragment an unclear single-letter method. The refresh is called notifyRefresh in the bond cancel screen. The dialog and presenter APIs are probably being settled on setListener and refresh. This fragment has to follow, or it will stop compiling.

The fix is only the two call-site renames, and the behaviour should stay the same. Confirm still calls submitCancel(datas), and the same "trade_query_rzrq" key is still sent after success. I keep the key as it is, because the handlers listen for that exact string. A test should check that confirming submits the cancel and that a successful send fires a refresh for "trade_query_rzrq".